The draws list adapter binds rows through single-use local variables in onBindViewHolder and bindDraw, which adds noise to a small class. Tidy these bind paths so they read more directly, with no change to what rows show or how taps behave.

Right now onBindViewHolder pulls draws!![position] into a local item and passes it straight to holder.bindDraw with clickListener. Inside bindDraw, a local textView holds the result of findViewById for R.id.textViewDraw, and it is used only to set its text to draw.name. Neither local does anything beyond that single use, so I can inline both. The non-null assertion stays, because the comment already explains that rows only exist after setItems has set the list. The click listener is still reset on every bind, so a recycled row keeps reporting the draw it now shows.

I'm keeping this to a pure refactor. I won't cache the view lookup in the holder and won't change the list handling, since either would alter structure beyond the cleanup. Behaviour should be identical. An adapter test that checks a bound row shows its draw's name and sends that draw to the listener on a tap is enough to confirm it.